The personalized payment module header fails to build against the tooltip bottom sheet provider because its call uses argument names the provider does not accept. The header tooltip must compile again, keeping its title, body, dismiss handling and link button working as before.

The header calls BuildTooltipBottomSheet on personalizedPaymentTooltipBottomSheetProvider with named arguments such as title, subtitle, imageContent, onDismissClick, onTooltipClick, onButtonClick and buttonTitle. The hero and down payment tooltip call sites use yet other names. In Kotlin, named arguments must match the declared parameter names, so these calls probably no longer line up with the provider's signature. That signature appears to be tooltipTitle, tooltipText, iconRes, onClick, onDismissTooltip, onSecondaryClick and state. I will keep every value in its current position and only rename, so the positional meaning holds. The empty lambda goes to onClick, onTooltipClick to onDismissTooltip, the navigateToUrlLink lambda to onSecondaryClick, and the tooltip link to state.

The other call sites need the same renaming. The down payment one mixes positional and named arguments, which still works as long as the named ones come last. A test should check that dismissing the sheet calls onTooltipClick and that the secondary button opens the tooltip link. It should also cover a null link.